Several rental views import the same CompositionLocal, LocalActionManager, under different aliases: localActionManager, localUIActionManager and LocalUIActionManager. This makes the code harder to search and read. Every file should refer to LocalActionManager by its real name.

In RentalAdHitResultView the import gives LocalActionManager the lowercase alias localActionManager, and the composable reads it as localActionManager.current. RentalAdListingView does the same thing under localUIActionManager. The header section closure body in the rental ad details screen uses a third alias, LocalUIActionManager. The lowercase aliases make a CompositionLocal look like a local variable. The UI prefix suggests there is a separate manager type when there isn't. A search for LocalActionManager also misses every call site.

The fix is to drop the "as" clause in each import and read LocalActionManager.current directly. I'm not adding a shared alias, because that would just be one more name to remember. The local variables actionManager and uiActionManager can keep their names, since only the import alias is confusing. Behaviour doesn't change: the same CompositionLocal is read in each place. So compiling is the real check, and other aliased imports of this local probably deserve a grep.